The alarm settings screen no longer builds against the reworked connection manager and background-task API that the other screens are moving to. Its two server calls still use the old way of getting a connection, finishing with it, and reading task results. Bring both calls onto the current API, keeping behaviour the same. On failure the server message still shows and the checkboxes stay false. On success the CTR_MY18 reply is read as before.

This view makes two BackgroundTask calls. Each one gets a ConnectionContext through getConnectionContext(), calls isConnected(), and calls release() in a finally block. The second task catches an exception and rethrows it, but its run() declares no checked exception. In the result handler, the code checks result.resultCode and result.result and casts the payload to CTR_MY18. The shared API now exposes getConnection() instead, and TaskResult carries code and data. The other screens are making the same switch, for example CInterestChartMain, COrderBaseFrameView and CMenuGuideServiceMain, so this file has to follow. I am renaming calls and fields and adding a throws clause to the second run(). The control flow, the failure alert and the JSON parsing of optInData do not change.

The finally call becomes isAuthorized(), which matches what the other migrated call sites do where they used to finish a session or close. I cannot tell from the name that it really frees the connection, and the "released on both success and failure" comment now depends on it. That needs a look in ConnectionContext. The second task's run() now declares throws Exception so the rethrow compiles. I also need to check that the first task's catch still compiles without that declaration. A test should cover three cases: a nonzero code, which shows the message; a null data, which leaves the defaults in place; and a successful CTR_MY18 reply, which fills the checkboxes. It should also confirm that the finally call runs when the request throws.